The tab controller's config object is reached under several different names across the app, and its id and listing lists each go by several names too. Different screens check different lists. The marker icon on map click should use the same config and the same saved-id list as the other screens, so that markers show consistent saved state.

Right now the map click listener picks the marker bitmap. Type 1 gets matchCheckIcon. For the other types it reads tabsController.config, casts it to ConfigHolder, and when a login session exists it scans that holder's ids list for locationData.id. Elsewhere the same holder is reached as tabsController.configHolder or currentTab. Its lists are called savedIds, watchlistIds, listings, listingItems or savedListings, depending on the caller. The code is moving to one field, configHolder, with itemIds for the id list and items for the listing objects. So this listener has to read tabsController.configHolder and its itemIds, or it will no longer line up with the cluster marker builder and the watchlist removal path.

I am keeping the logic as it is and only changing the names. The null check on the holder stays, the login gate stays, and the linear scan still sets inList without breaking early. Since the loop doesn't stop at a match, a duplicate id just sets the flag again. Every other place that touches config or ids needs to move as well, and that still needs a look across the project. A test should check two things. When an id is removed from itemIds by the watchlist callback, the map-click marker should show as not in the list. With no login session, the marker should show as not in the list even when the id is present.